When an XML mapping node is copied or gets a child, the work can go wrong. The sub-node list may not be set up yet on the source or the copy. Children added under attribute bindings can also be attached twice to the bound attribute node. Copies and bindings should end up consistent, with no duplicate children.

The copy routine walks `this.subNodes` with an iterator, re-adding custom children to `newNode` and recreating attribute and element children on it. It never makes sure that collection exists on either node. If the sub-node map is created lazily, that iteration, or the adds on `newNode`, probably hits an uninitialized structure. I'll call `initSubNodeMapIfNeeded()` on both `this` and `newNode` before the loop. That is cheaper and more local than forcing eager setup in every constructor.

In the two add paths, each `AttributeBinding` in `attributeNodes` gets `bindNode.addSubNode(node)` with no check. If the same attribute node is bound more than once, or the add is repeated, the child lands in its list twice. I'll guard it with `getSubNodes().contains(node)`. This relies on `getSubNodes()` never returning null, which I still need to check. A test should copy a node whose sub-node map was never set up, and should add a child twice under one bound attribute node and assert it appears once.